The collage editor activity has fallen out of step with the code around it. The canvas view, the sticker class and the listener interfaces it implements now use different names, and the background loading and flip tasks call into the activity in ways it does not support. As a result the screen no longer builds or wires up correctly. Loading a photo into a region, replacing or flipping a photo, adding text or stickers, and switching layouts all need to work again against the current canvas and listener APIs, with no change in behaviour.

Right now the activity declares that it implements OnPositionChangedListener and OnLayerActionListener, with callbacks named onPositionChanged and onAction. It drives photoCanvas through placeItem, placeItemInFrame, setRegionIndex, setFilledCount, initFrame, applyResource and clearImages, and it reads the frame offset from photoCanvas.frameBounds. The tapped sticker's position comes from getX and getY. The sibling collage activity is moving to OnOffsetChangedListener and OnResultListener and to fitItem, getItemState and getTouchX/getTouchY as well, so the shared types have moved on and this class has to follow.

The fix is mostly a careful rename. I switch the implemented interfaces to OnOffsetChangedListener and OnResultListener and rename the callbacks to onOffsetChanged and onResult. The parameters stay as they are: the 1-based index in onOffsetChanged is still stored as-is, and the toBeReplaced/touchedSticker/actionId flow in onResult is untouched. On the canvas side, placeItem becomes fitItem (also for the text box), placeItemInFrame becomes placeSticker, setRegionIndex becomes setFrameIndex, setFilledCount becomes setImageNumber, initFrame becomes setup, applyResource becomes replaceWithDrawable and clearImages becomes clearItems. Every frameBounds read becomes imageBounds. That covers the moveTo/lineTo path building in addImageAlongPath and in the layout-switch loop, and the destRect and dWType/dHType arithmetic in the scaling helper. The region hit test in replaceImageInRegion moves to getTouchX/getTouchY. I also update the comments that name these methods or fields, except the clearImages one in the layout switch, so the worked examples (the 100,50 point, the 1080-wide screen) still point at the right names.

The loading tasks are the less obvious part. LoadImageTask3, LoadPhotoTask5, LoadPhotoWithMessageTask and FlipPhotoTask4 used to call static helpers on the activity class and pass the editor in. They now call editor.addImageAlongPath and editor.replaceImageInRegion directly and take the region and item from editor.selectedImage. I could add static wrappers, but the tasks already hold the activity instance, so I would rather make replaceImageInRegion and addImageAlongPath package-private and let the tasks call them on that instance. They cannot stay private, because the tasks live in separate classes in the same package.

The helper classes probably also expect some state on the activity that it does not declare yet. The flip chain writes a temp file and reports the outcome, and alignment and brush settings are probably read by other listeners. So I add alignmentMode (default 1), brushSize, flippedBitmap, tempPath and saveSucceeded as package-visible fields. The other activity gains a similar align field defaulting to 1. Whether each of these is actually read, and what selectedImage is on this activity, still needs a look across the package before I rely on it.

Ordering has to survive the rename. In replaceImageInRegion the old item's state is read before the item is removed and applied only after fitItem, so the placement cannot overwrite it. addImageAlongPath still passes the pre-increment count to setImageNumber. The texture is still set after setup, because it is masked against photoCanvas.getBitmap(). In the layout switch the images are still copied before clearItems, since clearing empties the list being iterated.

For testing, the key checks are that the activity compiles against the current canvas and listener types, and that each task calls the instance methods. Behaviourally, a tap inside a region should replace that region's photo and keep its previous state. A tap outside should leave the collage alone. Loading N photos into an N-region frame should place one per region. After a layout switch, only non-sticker photos should come back, in order, and none beyond the new region count.